Several names in the home screen activity and the tabs it talks to are misspelled or say nothing about what they hold. Examples are "checkMemmoryPermission", "updateTittle", "podporgs", "file1", "ids", and a parameter named "timeInSecond" that actually holds milliseconds. Comments already have to make up for this; one says a parameter is stored "whatever the parameter is named". Please rename these so each name matches what the thing holds or does. Behaviour must stay exactly the same. Readers should not have to decode typos or trust comments to follow the permission, podcast-delete and playlist-title flows.

Right now HomeActivity works, but its names mislead. The share icon in the toolbar is held in a local called ids. The storage-permission check is spelled checkMemmoryPermission. The podcast progress bar field is podporgs. The file waiting for a system delete confirmation is file1. appInstalledornot takes a package name but calls it uri. convertmilli divides its argument by 1000, yet the parameter is named timeInSecond, and its Javadoc has to warn that it really holds milliseconds. The other files have the same problem: updateTittle and setTittle in ViewPagerNowPlayingTab, fillelist in ViewPagerPodcastTab, and a constructor parameter s and a folder called files in DownloadService. There are also a JSON object named Response, a flag isHomeAppsFragmentLoaded in the schedule tab, and setNowPlayingTitle storing a parameter called playlistType.

There is no bug behind this, only friction. The file1 case matters most. The 1001 result in onActivityResult depends on the field that showDeleteDialog set earlier, and a name like file1 hides that link. I am calling it fileToDelete so the connection shows at both ends, and I am updating the Javadoc on requestDeletePermission to use the same name. convertmilli gets a parameter called timeInMillis. Its comment then only needs the example of 3725000 producing "1:2:5" with no padding, and the warning can go.

I am keeping the scope to renames only. I am not changing the snake_case style of fields like pod_playbtn, and not renaming convertmilli or appInstalledornot. I am also leaving the log tags and the "updsting" log text alone. Renaming methods more widely would touch more call sites for little gain, and log strings may be searched for by people reading logs. The fade-in animation, the permission request codes and the visibility toggling in podplay and its sibling methods stay exactly as they are.

Some renames cross file boundaries. updateTittle is public on ViewPagerNowPlayingTab and is called from HomeActivity's updatePlayList, so the method and that call have to change together. setTittle is called inside the fragment's own response handler and in updateTitle. I still need to check whether anything else, such as other fragments or adapters, calls setTittle or updateTittle. checkMemmoryPermission is private, so renaming it only affects this file. fillelist is package-visible in ViewPagerPodcastTab, and I should search the project for outside readers before renaming it.

One thing needs care: setTitle in a Fragment. Fragment does not declare setTitle, so the new public setTitle() with no arguments should not collide with anything it inherits. Still, I want to confirm that the project's Fragment base class and the VolumeController interface do not declare that name. If either did, the new method would silently override it and change behaviour. The other renames are local variables, parameters or fields, plus the public updateTitle, and carry no risk of shadowing. In DownloadService, the path check that compares the canonical path of target against folder plus File.separator has to reference the renamed variable consistently.

No new behaviour needs testing, so a compile is the main check. Beyond that, a quick test should pin down the things that could break. convertmilli(3725000) should still return "1:2:5". Granting media permissions should still lead to the notification prompt. A confirmed delete with request code 1001 should still remove the file that was last passed to showDeleteDialog from the podcast list. Finally, a playlist update should still refresh the now-playing title through updateTitle.